The Javadoc comments on the tests in this suite open with internal job codes such as "J20", "J21", "J23" and "J24". Some also end with bracketed codes like "C2" or "C3". A reader who doesn't have the planning document those codes came from can't use them. The codes also make the comments look like they're tied to a tracking list. I want every test comment to simply state the behaviour it checks, in plain language, with the meaning unchanged. The same cleanup should happen across the other test classes that use these codes, so the suite reads consistently.

Each test in this class carries a one-line Javadoc. Most begin with a job label, for example "J20:", "J21 error paths:" or "J23:". Two also carry trailing references in parentheses: "(the vote with its own type 9, C2)" and "(C2, C3)". After the label, the text describes the behaviour itself: a text goes to li as a temporary-chat message, the "+" panel sends a card, a location and a vote, a failed message is resent when its row is tapped, and so on. The labels add nothing a reader of the test needs. They point to an outside list of jobs and conditions, and the code here doesn't explain that list.

The fix is purely editorial. I'll drop the job prefix from each comment and capitalise the word that now starts the sentence. "the" becomes "The", "a" becomes "A", and "li's" becomes "Li's". Where a label carried meaning, as in "J20 error path:", I'll keep the meaning and write "Error path:" or "Error paths:". That way the distinction between happy-path and failure tests stays visible.

The trailing codes need a bit more care. In the vote comment, "type 9" is real information about the message type under test, so I'll keep it and remove only ", C2". In the resend comment I'll remove the whole "(C2, C3)" parenthetical, since it holds nothing but codes.

I could instead add a legend explaining what J20 or C2 mean. That would keep the tests tied to a document that future readers won't have, and it doubles the maintenance work. Rewording the sentences so they stand alone is simpler and lasts longer.

The same pattern appears in other test classes. ChatLoginTest has J22, J25 and J26. CallTest has J17 to J19, including a comment that opens "J18 from a caller not in the roster", which should become "From a caller not in the roster". VoteTest has J4 to J9, plus a class-level Javadoc that begins "Jobs J4–J9:". There, "J8 checks:" turns into "Checks:". I'll apply the same rules there so the whole suite is uniform. I should also search the remaining test sources for any leftover "J<number>" or "C<number>" prefixes, since more files are probably affected.

No behaviour changes. Method names, assertions and helpers such as peer, rows and waitUntil stay untouched, so no new test is needed. The only check is that the test sources still compile and the suite runs as before, plus a quick grep to confirm no job codes remain in the comments.